The phrase list database cannot yet do what the screens need. There is no way to read the phrases and folders inside a folder in their list order, to delete a single item, to empty a folder, or to cut the clipboard history down to the size the user picks in settings. The history therefore grows without bound. These operations are wanted, and the class should also build against the provider's current package.

Today ListDatabase keeps a helper and an open SQLiteDatabase in `database`, and its companion builds providers such as clipboardProvider from DatabaseProvider. That class now lives in `calendar`, so the import has to follow it. Some callers probably refer to the open database as `db`. I'll add `db` as a plain alias that reads and writes `database`, and leave the field itself alone, because code such as the export screen reaches `database` directly. The new operations are @Synchronized, the same as the insert and update paths that already touch the shared handle. Each one is a no-op, or returns null, while the database is not open.

getAllByParent queries phrase_list by parent_folder_id and orders by data_order, so rows come back in display order. deleteModel removes one row by _id. deleteChildItem removes only the rows directly under the folder, so a nested folder's contents stay behind. Callers that want a full removal must recurse themselves, and I'll note that in a comment. For the clipboard limit I'll use one DELETE with a NOT IN subquery that keeps the newest rows, ordered by created_at and then _id, both descending. A single statement avoids reading ids into memory, and _id breaks ties between equal timestamps. The limit comes in as a preference string and is bound as a Long, so a non-numeric value throws. Tests should check the ordering, that the trim keeps exactly the newest limit rows when timestamps tie, and that nested folder contents survive deleteChildItem.